When the settings list is built, the action handler and the third callback are treated as plain generic function types. The list items and the content item expect the project's own callback types, so the settings screen does not get correctly typed handlers. The handlers should keep their real types through to every item.

In case 19 of DelegatingLambda, `first` is cast to Function1 and `third` to Function0. The handler is then given to ItemLambda for the header and footer, to RowLambda, and to SettingsContentLambda. The third callback goes only to SettingsContentLambda. Those constructors probably take hc.k_2 and hc.a_2, since ActionRunnable is also moving to invoke its target as hc.a_2. If so, the generic casts don't match what the items expect. I plan to cast to hc.k_2 and hc.a_2 at this one point instead of widening every item constructor back to the generic interfaces. Widening would spread the loose typing to the other callers. The names hc.k_2 and hc.a_2 are unclear, but they are the types the items want.

The main risk is that the new casts are narrower. Any caller that builds this lambda with kind 19 must now pass objects of these types, or the cast fails at runtime. I need to check those call sites. A test should render the list and confirm the five items still come in order: header, section, row, content, footer. It should also confirm that an action in any item reaches the handler, and that the content item's callback fires.